The flying bacon weapon's source is cluttered with noise that makes it hard to read and review. It has casts that do nothing, such as casting literals to their own type or casting null and registry lookups, and repeated extra parentheses around item stacks. It also declares local position and world variables that are never read, and imports a type that would no longer be needed once those casts go. Compiler and IDE warnings come from this, and they hide real problems. The code should be tidy and warning-free, and the item and its projectile must behave exactly as they do today.

Today the item's stop-using handler reads the shooter's x, y and z into locals before searching for ammo. Nothing in that handler ever uses them. The ammo predicate and the fallback inventory loop both build a comparison stack as `(new ItemStack(Items.field_151083_be, (int) (1)))` just to call `func_77973_b()` on it. The projectile's tick method also reads its own position into `a`, `b` and `c` and takes `field_70170_p` into a `world` local. None of these are used afterwards. The method then goes straight on to `func_212360_k()` and the in-ground removal.

The cause is only noise: casts and temporaries that add nothing. `(int) (1)` on an int literal, `(float) 100`, `(double) 999` and `(int) 100` passed to `shoot`, `200 * 1.0F` as a velocity, and `(double) target.func_70047_e()` in a sum that is already double are all conversions the compiler does anyway. `(SoundEvent)` on `ForgeRegistries.SOUND_EVENTS.getValue(...)` is probably redundant because that registry is typed to sound events. `(PlayerEntity) null` as the first argument to `func_184148_a` is only needed if an overload would make a bare null ambiguous. I still need to check the World overloads to confirm that a plain null resolves to the same method. Once those casts are gone, the `SoundEvent` import is no longer referenced here, so it can go too.

I am keeping this as a pure cleanup and not reworking anything. The code suggests other tidy-ups, such as hoisting the repeated `new ItemStack(Items.field_151083_be, 1).func_77973_b()` into a single item reference, or comparing against the item directly. That would change the shape of the ammo lookup, and the goal is byte-for-byte behaviour. So I only strip casts, parentheses and dead locals. I also leave the `(double) 0.2F` in the mob-shooting arc as it is. That one changes the value that enters the multiplication, so it is not noise in the same sense, and I want to be careful not to alter the aim maths.

Edge cases come down to overload resolution and numeric widening. `shoot(world, entity, field_77697_d, 100, 999, 100)` must still pick the same overload and widen 100 to float and 999 to double. I should check that no other `shoot` signature would now match better. `func_70186_c` with `200` where a float was passed widens to 200.0F, so velocity stays 200. The pitch expression `1.0F / (random.nextFloat() * 0.5F + 1.0F) + (power / 2)` is untouched. The same goes for damage 999 and knockback 100 in the mob path. Before deleting each removed local I should confirm it has no later reference in its method.

The same pattern appears across the mod. The insane item has the same unused position locals, dead tick locals and `(int) (1)` casts, plus a redundant `EntityType` cast on its builder. The armor items cast their equip sound to `SoundEvent` and wrap repair stacks in `(int) (1)`. The music disc item casts its sound and keeps a now-unneeded import. I will apply the same treatment to each so the project is consistent. After that I need to check every touched file for imports that have become unused.

No behaviour should change, so a test should pin down the behaviour that exists now. The project must compile without the removed warnings. The bacon must still be found through the vanilla ammo search or the inventory fallback, and consumed or damaged as before. A fired projectile should still carry damage 999 and knockback 100 and still be removed on landing in a block. The mob-fired shot should still use velocity 200 and the same arc. The sound call should still play with the same category, volume and pitch.